The call controllers drive fragment transactions through single-letter calls on the fragment manager (u(), y(), b(), x(), n()) rather than the named transaction API. This affects the incoming, outgoing and picture-in-picture flows. Nobody can tell at a glance whether a step replaces, adds or removes a fragment, and the code is fragile against changes in the fragment library. The controllers should use the standard, readable transaction calls and keep the current call-screen behaviour exactly as it is.

In IncomingCallController, startCall opens a transaction with u(). For an audio call it then calls y() with containerId and an AudioCallFragment, and finishes with n(). For video it calls b() twice on containerId, first previewFragment and then videoFragment. When the call is accepted, audio again uses y() with audioChatFragment, while video uses x() on videoFragment so the preview stays in place and gets the stream id, seq id and token. The meaning of these letters is unclear from their names. Read against how they are used, they line up with beginTransaction, replace, add, remove and commit. I'll write them that way so each step says what it does.

The video ordering matters. Both fragments are added to the same container with the preview first, and only videoFragment is removed later. So add must stay add and must not become replace, or the preview would be torn down before it is reused. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, because changing commit timing is a separate decision. OutgoingCallController and PipCallController use the same pattern and need the same update. Other controllers probably do too and still need a check. A test should show that incoming video leaves previewFragment attached to containerId after the accept step, and that audio paths leave exactly one fragment in the container.